The Robolectric screen tests, such as MainControlsTest and SideMenuScreensTest, each write out the login phone step by hand. Each one waits for the country mask, types the digits, asks for an SMS code, enters the server's code and waits for the hand-off intent. The copies have already drifted apart in wait order and idling. The phone step should be written once and reused, so every screen test logs in the same way.

In MainControlsTest, after the country, city and service are chosen, the test waits until the selected country text is non-empty and the phone field is enabled. It then appends "7011234567" character by character, calls requestTheCode with "By SMS", and sets the pin view to server.passwordFor("+77011234567", 1). Finally it idles the main looper in 100 ms steps until a started activity appears and feeds that intent to AuthorizedActivity. SideMenuScreensTest repeats the same steps with its own digits and code, but it checks the two conditions in the other order and idles once after typing, which MainControlsTest doesn't do.

I'll move this into LoginTestSupport as a single helper that takes the entry activity, the digits, and a lambda for the code, and returns the hand-off intent. I'm making the code a lambda so the pin is still read from the server only after the code has been requested, as both tests do now. I'll keep the idle after typing for every caller, because the mask probably formats on the looper and the extra idle should be harmless. The new helper needs the Intent, EditText and Duration imports. The existing tests should still reach AuthorizedActivity through the helper, which pins down that it returns the intent the login actually starts.